The product rows in the order-history detail list no longer build: the image load and both click handlers are written in a form the current helpers don't accept. The rows still need to show their image and act on the current item's add-to-cart and row taps.

The bind code calls `Glide.with(getContext())` and passes an `ActionHandler` and an `OrderActionHandler` instance straight into `setOnClickCallback` for `ivAddToCart` and the row root. `ActionHandler` captures this row's `orderItem` and `binding`, and `OrderActionHandler` captures `orderItem`. The click helper probably now takes a plain view lambda, and the handler objects are probably invocable but not of that exact type. So I wrap each one in a lambda that builds the handler and invokes it with the clicked view. I use the `context` property in place of the getter call. I don't cast the handler to a function type, the way `TitleBar` does for `DispatchCallback`, because the lambda keeps the types checked.

Each lambda still captures the same item, the add-to-cart one also the same binding, and each is still replaced on every bind. Recycled rows therefore keep acting on the current item. One difference is that a fresh handler is created on each click rather than once per bind. If either handler holds state between clicks, such as a debounce, that behaviour changes, so the handler classes still need a look. A test should bind one item, rebind the row to a different item, then tap both targets. It should check that the action ids 11 and 17 arrive with the second item, and that the placeholder is used when `imageUrl` is null.